When a reupload cannot compress the thumbnail for the file's extension, the task still builds and sends the command with a null thumbnail path and no Base64. A reupload whose thumbnail cannot be encoded should fail clearly at that point, not continue with missing data.

In ReuploadImageTask, saveThumbnail overrides the parent but does not narrow the extension to jpg or png. It passes params.getFileExtension() straight to ImageUtils.compressBitmap. When compressBitmap returns null, probably for an extension it cannot handle, the method returns null. The existing comment says this does not throw, so the command gets built with a null thumbnail path and thumbnailBase64 is never set. I could narrow the extension as the parent does, but this class deliberately keeps the original extension. So the failure needs to surface instead.

I will throw an ImageException that includes the extension in its message, and add it to the signature. The throw clause is allowed only if the parent's saveThumbnail declares ImageException or a supertype of it, or if ImageException is unchecked, so I still need to check that, and check how callers handle the exception. A test should feed a bitmap with an extension compressBitmap rejects and assert that ImageException is raised and no command is built.